Several UI test classes each carry their own private copy of the same recursive view search: walk the decor view depth first and return the first shown TextView whose text matches. The copies have drifted slightly, some comparing with equals on a String and some with contentEquals, and some testing visibility in a different order. I'd like one shared lookup in the test driver so the tests behave the same way and stop repeating the tree walk.

In DataTabSwitchTest a private static find walks from a view through ViewGroup children. It returns the first TextView that is shown and whose text equals the given string. The test uses it to click the "Scorers" tab, to locate the standings RecyclerView by climbing up from "Team 15", and to look for "Northbridge FC" while scrolling. PageAdsTest, MatchRowTest, FollowServer, NewsItemTest and StartApp each hold a near-identical walk. The differences are small: equals after toString in some, contentEquals in others, a different order for the isShown check, and in NewsItemTest no visibility check at all.

I'm putting a generic depth-first AppDriver.find(View, Predicate<View>) into AppDriver, next to its existing collect walk. On top of it goes findShown(View, String), which checks isShown, TextView, and contentEquals on getText(). A bare text-only helper wouldn't fit StartApp, which also matches resource id names and a special "scroll" RecyclerView case. It also wouldn't fit NewsItemTest, which deliberately doesn't require visibility. With a predicate those two can keep their own rules and still share the traversal.

For this file, the switch from equals-on-toString to contentEquals gives the same result for plain strings. Null is still returned when nothing matches, so the retry loop that scrolls by 200 up to 20 times still works. The ViewGroup and TextView imports become unused and go. The existing tests are what I rely on here: the sub-tab ranking test and the standings-row tap should pass unchanged.